Gameplay tuning numbers are written as bare literals all over the code. The torpedo base speed, the maximum torpedo speed, the maximum player speed and the shortest reload delay appear in SpriteBonus and are repeated in the play state code. Changing one means hunting down every copy, and because the reward icons only show on an exact match, a missed copy silently breaks them. The values should be defined once and shared.

SpriteBonus resets the torpedo speed as 0.1f plus 0.009f times the capped reward count. The rewards set playerVelocity to 0.22f, reloadDelay to 1000L and the torpedo velY to 0.14f. GsPlay compares against the same literals with exact equality to decide whether to draw the reward icons and how to adjust the respawn delay. It also builds the torpedo mover with 0.1f. If one copy drifts, say 0.14f becomes 0.15f in only one place, the icon quietly stops showing. So I want named constants on PlayState: MINTORPEDOVEL, TORPEDOVELSTEP, MAXTORPEDOVEL, MAXPLR_VEL and MINRELOADDELAY. Both the setters and the checkers will reference them. Acceleration (0.001f in the player movers) and INPUT_NONE for zero input get the same treatment elsewhere.

The constants must keep the exact types and values: floats for the velocities and a long for the delay. Otherwise the float equality checks in GsPlay change meaning. A test should confirm that after each reward is taken the matching icon still renders. It should also confirm that the reset torpedo speed for reward counts 0 through 3 and above is the same as before.